When the unlock toast's background step runs (task type 17 of MultiTaskRunnable), it performs a general app setup instead of cleaning up. Vault folders that an unlock has emptied stay behind and keep showing up. The step should remove those empty private folders.

Today, type 17 in MultiTaskRunnable's dispatch casts the target to a Context and calls AppSetup.run on it. For the unlock toast's background step (UnlockToastAction), that is the wrong work. The private-folder helper's own unlock-toast path drops the vault folders the unlock left empty before it opens the list. This runnable path does no cleanup, so empty folders remain. The fix is to route 17 to PrivateFolderUtils.deleteEmptyPrivateFolders with the same Context target. I will swap the import and add a comment tying the branch to UnlockToastAction.

I keep the Context cast as it is. I have not checked whether anything else still posts type 17 expecting AppSetup, so that needs a look before I treat the setup call as unused here. A test should post type 17 with a context whose vault holds one empty and one non-empty private folder. It should confirm that only the empty one is gone.